The callback classes in the mods screen have misleading or numbered names. PagerCallback has nothing to do with paging, and ModsCallback and ModsCallback2 don't say how they differ. Give them names that describe what each one does, so readers can tell them apart without opening each class.

In ModsAdapter, PagerCallback is created with type 1 and handed to ModItemViewHolder for mod rows. It is also created with type 0 and handed to AdsItemAdapter for the ads block. So it handles row clicks, and "Pager" is probably a leftover that points readers the wrong way. In ModsFragment there are two confusingly similar names. ModsCallback is really the Volley response and error listener for the mods and ads requests. ModsCallback2 is the click handler given to ModsAdapter. I plan to rename them RowClickCallback, ModsRequestListener and ModsClickCallback. The type codes and the behaviour stay the same.

This is a pure rename, so every construction site and typed parameter has to follow. That means the ModItemViewHolder constructor, the imports and the instantiations in ModsFragment, and both spots in ModsAdapter. I still need to search the project for any leftover references, including Kotlin callers and reflection-free string uses. No new tests are needed beyond compiling and a quick check that clicks and requests behave as before.